The visitor check-out card binding exposes its detail rows and text views under generic names such as nameRow, phoneRow, hintText and headerText. Code that works with this card expects the names used for the card's views, like taName, taPhone, taAdress, taDate2, tvMore, tvTitle, tvReference, tvVenue and tvAgenda. So the card cannot be wired up by those names. The binding's public fields should carry those names, each pointing at the same view as before. The card can then be populated without callers having to translate between two naming schemes.

Right now the abstract VisitorCheckOutBinding3 declares twelve public final fields with descriptive but generic names. There are seven DetailRowBinding rows (nameRow through purposeRow), one CompatTextView (hintText) and four TextViews (headerText, valueText, footerText, noteText). The constructor assigns each parameter to the field of the same name. Nothing is wrong with the wiring itself. The problem is only that the names don't match the ones the rest of the code probably uses for this card's views, so references like binding.taName or binding.tvTitle have nothing to resolve to.

I'll rename the fields and keep everything else as it is. Each field keeps its type and position, and the constructor signature keeps its current parameter names. Only the left-hand side of each assignment changes: taName takes nameRow, taAdress takes addressRow, tvReference takes valueText, tvAgenda takes noteText, and so on, one-to-one and in the same order. I could also rename the constructor parameters, but that would widen the edit for no behavioural gain. The subclass constructs this through super with positional arguments, so parameter names don't matter to it. I'm keeping the unusual spellings, taAdress with one "d" and the numbered taDate2 and taTime1. Those are the names callers refer to, and it is unclear why they are spelled that way. "Fixing" them here would just reintroduce the mismatch. The javadoc on the DetailRowBinding rows and on the expanded flag stays as it is, since it describes behaviour rather than names.

The main risk is anything that still reads the old names. The concrete subclass that implements the setters and rebinds these views probably touches nameRow, hintText and the rest when it sets text or labels. Any adapter or fragment that inflates this card may do the same. All of those still need a look and need to move to the new names, or the build breaks. I also have to make sure no two fields accidentally swap targets during the rename. The TextViews in particular (valueText becoming tvReference, footerText becoming tvVenue) have names that no longer hint at their old meaning.

A test should build the binding with distinct mock views for each constructor argument. It should then check that every renamed field is the exact instance passed in its slot: taName is the nameRow argument, tvMore is hintText, tvTitle is headerText, through to tvAgenda being noteText. Beyond that, the project compiling with the subclass and callers updated is the real check that no stale reference remains.